When a RongCloud message arrives, the open message screen does not update. It listens for incoming messages under a different action and different extra names than the broadcast that is currently sent. Incoming messages should show up on that screen live, without reopening it.

The receive handler in RongCloudEvent already sends a broadcast for each message. It carries the target ID, the conversation type value, the extra and the content, under keys such as "received_extra" and "received_message", and then returns false. MessageListController.handleReceiver probably expects the action "on_msg_receiver" and the keys "targetId", "value", "extra" and "content", so the screen never hears about new messages. I need to confirm that in the controller before relying on it.

I could rename the existing broadcast, but other receivers may depend on its current action and keys. So I keep it and send a second intent from the same place, carrying the same data under the names the controller uses. I also set the package to our own app so the second broadcast stays inside it. A test should deliver a message and check that the controller's receiver gets the right targetId, conversation type value, extra and content. It should also check that the old broadcast is still sent unchanged.